Two places in the AsynkTasks code that rebuild the list of messages shown in DetailActivity use local variable names such as old_topics, new_topic_list and new_topics. These lists actually hold TopicMessage entries from getSubTopicMessages and setSubTopicMessages, not topics. That makes the code misleading to read, especially where topics and messages are handled side by side. The locals should be named for what they hold, and the two spots should use the same names. Behaviour must stay exactly as it is, including which entries are kept and the order they appear in.

There are two spots in AsynkTasks that rebuild the DetailActivity message list. In the first, the code reads getSubTopicMessages into old_topics. It builds new_topic_list holding only element 0, which is the first post and serves as the header. It passes that to setSubTopicMessages and then starts GetSubTopicMessages to reload the rest. In the second, after parseJsonSubTopicMessages, it keeps the first existing entry if old_topics is non-empty. It then appends each fetched TopicMessage that old_topics does not already contain, and sets the result back. Everything involved is an ArrayList of TopicMessage, so "topics" is simply the wrong word. It invites confusion with the topic objects, such as curr_topic, that sit nearby.

The fix is a pure rename, to old_messages and new_messages in both places. That keeps the two blocks consistent with each other and with the getter and setter they feed. I am not touching the logic. The reassignment of old_messages to new_messages inside the size check still has to work as before, so later adds go into the trimmed list. When the list is empty, the original list object is still appended to. The first block still calls get(0) without a check, so an empty list still throws before the reload, just as the comment there says. Deduplication still depends on how TopicMessage equality is defined. I am leaving that as it is, because changing it would alter behaviour and does not belong in a rename.

Nothing else needs to change, since these are method-local names. I should still search the file to make sure neither block uses old_topics, new_topics or new_topic_list further down, past the lines I edit. It should compile unchanged otherwise. No behavioural test is really needed. If there is one, it should confirm the refresh keeps only the first post and the append path keeps entry zero plus non-duplicate fetched messages in order.